The chat screen loses track of which conversation a new question belongs to after scrolling up through history. Once an older page loads, the next question is sent with an older conversation's answers as context, and the separators between conversations can end up in the wrong place. The screen can also crash if chat history arrives before the category list, for example when there is no network at start-up. A new question should always continue the newest conversation, with only that conversation's answers as context. Separators should mark real conversation boundaries. The opening cards should appear even without categories. Tests should lock this in.

When an older page of records arrives, the fragment sets `currentChatId` from `wordRecords.get(0).getChat_list().getId()`. It then reassigns `currentChatId` for every record whose conversation id differs and inserts a 105 separator at the top of `dialogueList`. So `currentChatId` serves two purposes at once: it is the conversation the next question is sent into, and it is the cursor for drawing separators. After a scroll-up it ends on the oldest conversation paged in. The next `ask` then probably goes there, carrying the wrong context. Seeding from `wordRecords` also looks wrong to me. The comparison should start from what is already on screen, or the first record of the new page may miss its separator or gain a false one.

The fix is to separate the two roles. `currentChatId` stays as the conversation being sent into. The separator loop uses a local `lastChatId`, seeded from the first card in `dialogueList` that has an answer record, which is the oldest record shown. If no shown card has a record, it falls back to `currentChatId`. I could instead save `currentChatId` and restore it after the loop. That would leave the seeding error in place, so the local cursor is the cleaner choice.

The second problem comes from the opening cards: the header 102 and the first-talk answer 101. They read `categoriesBean.getAi_chat_categories().get(categoryIndex).getFirst_talk()` without any guard. If the category request fails and a user refresh then loads an empty history, that is a null dereference. I will guard it on null bean, null list, index out of range and null entry, and leave the answer unset otherwise. The same expression also appears in the other place that builds the opening cards through `binding.categoriesBean`, so that place needs the same guard.

For the tests I need some plumbing. One helper posts earlier questions through `sendAiChat` and chains `chat_list_id` from the backend's last record. Another hosts `MainActivity` with a fresh `DialogueFragment` and waits until the categories and a given number of cards are in. A third scrolls to position 0 and idles the looper. To see the context that is actually sent, I will set `ChatRequestManager.httpClient` to a client whose interceptor reads the `pre_chat_messages` field of the form body. I will clear it in an `@After` so other tests are not affected.

The tests should pin down three things. First, 15 questions each in two conversations: after two scroll-ups there are 61 or more cards. There is exactly one separator, at index 30, between 甲15 and 乙1. A new question's context contains 乙15 and nothing starting with 甲. Second, a category whose `history_chat_count` is 2, after three earlier questions: the context holds 5 entries, the prompt plus two question/answer pairs, with 问题2 at index 1 and 问题3 at index 3. That checks the window follows the category's count even when it is below the usual one. Third, an offline start followed by `AppUtils.requestUserInfo(true)` shows 2 cards with the "小智助手" hint. Then a full page of 10 questions, followed by a scroll-up that finds nothing more, puts 102 at index 0 and 101 at index 1.

For the offline case I will point `RetrofitClient` at an unreachable local port, idle briefly, then restore the backend URL. This is slightly timing-dependent. Waiting on card counts rather than fixed delays should keep it stable.